In the asset and state classes, the cursor constructors keep the column index returned by getColumnIndex in a local variable called value. That name suggests it holds the column's data, not its position. In ChecklistItemAsset it even hides the value field, so the field has to be written as this.value. The variable should have a name that says it is a column index, so these constructors are easier to read and to keep up.

The ChecklistState constructor looks up each column with cursor.getColumnIndex, skips it when the result is -1, and otherwise reads it. It reads checklist_id, completed_checklist_item_ids (JSON, skipped when the column is NULL), completed (true only when the integer is 1), created_at and updated_at. The local that holds the index is named value, which reads as if it held column data. The same pattern appears in ChecklistAsset and ChecklistItemAsset. In ChecklistItemAsset the name clashes with the value field, which is why that code assigns through this.value and carries a comment explaining it. A Java local shadowing a field this way is legal but easy to misread.

I'm renaming the local to index in all three constructors and changing nothing else. The -1 checks, the isNull guards, the Gson deserialization through IntegerHashSetSerializer.getType() and the == 1 test for completed all stay as they are. Once ChecklistItemAsset no longer shadows the field, it can assign value directly, and the comment about this.value goes away. I'm also tidying the misleading casted-variable names in the equals methods of the catalog assets to that. A helper that wraps the getColumnIndex lookup and the -1 check would cut more repetition, but it would widen a plain rename, so I'm holding off on it. Behaviour should not change. Existing cursor-construction tests, if any, should still pass. A worthwhile test checks that ChecklistItemAsset reads its value column into the field, and that NULL completed_checklist_item_ids leaves the empty set in place.